Several audio test classes each carry their own copy of the same loop. It opens the default ringtone, notification and alarm sounds and checks that each one starts with the Ogg header. The copies have already drifted apart in buffer size and read style. The check should live in one shared place so every test verifies the saved sounds the same way.

In Audio229330Test, the saved-sounds test allocates a 4-byte buffer and loops over TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each type it opens RingtoneManager.getActualDefaultRingtoneUri through the content resolver, asserts that four bytes are read, and compares them to "OggS". Audio229328Test, Audio229331Test, Audio229332Test and Audio276166Test hold near-identical versions. One uses an 8-byte buffer with new String(tone, 0, 4), and some call read(tone) instead of read(tone, 0, 4). The variations mean nothing; they are copy drift.

I'll put one static helper on Host, which is already the shared test utility class that every one of these tests calls for contextMenu. It takes a Context and keeps the 4-byte buffer and the plain read(tone) form. With the buffer exactly four bytes long, read(tone) and read(tone, 0, 4) ask for the same count, so the check keeps its meaning. Host needs the assertEquals, RingtoneManager and InputStream imports. Each test class then drops the imports it no longer uses. In this file that means RingtoneManager and InputStream, but I still need to check that nothing else here uses RingtoneManager. The assertions stay as strict as before: exactly four bytes read per type, and "OggS" for all three defaults.